The activity's firmware-update handling no longer compiles. DeviceUpdateEvent now exposes what an event is about and the device it carries under different accessors, but the activity still asks for the old ones. The "Update Firmware" path must keep working so a device can still reach the upgrade screen.

When a DeviceUpdateEvent reaches this activity, the code checks whether its title equals "Update Firmware", ignoring case. If so, it returns early when FirmwareUpdater.stopped is set. Otherwise it sets feedbackShowing and, if a handler exists, casts the event's payload to DeviceInfo and stores it in WAApplication.instance.pendingDevice, which is how the upgrade screen gets the device. The event type is now a small holder with getInfo(), returning an UpdateInfo, and getData(), returning an Object. It has no getMessage() or getPayload(), so this code no longer builds.

The fix is just to call getInfo() for the title check and getData() for the device. No other logic should change. I'm assuming UpdateInfo still has a title field, and I still need to check that. Anyone who creates these events has to pass a DeviceInfo as the data, or the cast fails. Other places that read the old accessors probably need the same rename. A test should send an "Update Firmware" event and check that pendingDevice becomes the given device.